The account test base class leaves too much lifecycle bookkeeping to each test. When a logged-out user taps the Mine tab, the login chooser opens over the home page, but the home page is never paused. So every test that goes through login has to pause and resume the home page by hand and then idle. Tests also have no simple way to pull a pull-to-refresh list the way a user's release would. The base class should handle the home page going under and coming back, and should offer a realistic pull down or up, so account and list tests stay short and behave like the real app.

Today `openLogin` taps the Mine radio button and returns the next started page as a `LoginMainActivity`. The home activity stays resumed the whole time. In the real app it would be paused under the login page and resumed once that page closes. The tabs test works around this by fetching `ShadowInstrumentation.getInstrumentation()` and calling `callActivityOnPause`/`callActivityOnResume` on the home activity by hand, followed by `idle()`. Code that reacts to the home page coming back, such as picking the Mine tab after a login, only runs when the resume happens. So a test that forgets either call quietly stops testing the real flow.

I plan to move the pause into `openLogin` itself, right after the login page is taken, since that is the moment the home page goes under. A separate `returnTo(home)` resumes it and idles. Closing the login can happen in several ways: the close button, a finished phone login, or a `waitFor` on `isFinishing`. Putting the resume inside a fixed helper for each of those would be wrong, so the test calls `returnTo` once the pages above have closed. The tabs test can then drop its own instrumentation handling. It probably still pauses by hand where it takes the login page straight from `nextPage()` instead of calling `openLogin`, so that path needs a look.

For the pull, the PullToRefresh library has no public way to fire its listener as a release does. `setRefreshing(false)` shows the refreshing state without animation, but it may not call the listener. I read the private `mOnRefreshListener` and `mOnRefreshListener2` fields through reflection. If the single listener is set, I call `onRefresh`. Otherwise I call `onPullDownToRefresh` or `onPullUpToRefresh`, depending on `down`. Reflection failures turn into an `AssertionError` so a library change fails loudly. One edge case: if neither listener is set, either of the last two branches would throw a null pointer exception. That is acceptable for a test helper, because such a list cannot be pulled.

Tests should check that after a login through the Mine tab and `returnTo`, the checked tab is Mine. They should also check that closing the login chooser leaves the earlier tab checked.